Error reports sent to analytics and mini events turn throwables into stack trace text through several different helpers: StackTraceUtils, StackTraceUtil, StackTraceFormatter and stackTraceAsString. Because of this, the stack trace field can be formatted differently from one reporter to another. Every error reporter should produce this text the same, standard Android way, so traces are consistent and the project depends on fewer one-off utilities.

ErrorEvent builds its analytics property map and fills PROPERTY_EXCEPTION_STACKTRACE with StackTraceUtils.getStackTrace from net.brasaro.shell.util.log. The other loggers use their own helpers. TripErrorLogger uses a StackTraceUtils from util.exception. AdsErrorLogger uses stackTraceAsString. RecentSearchesPresenter uses StackTraceFormatter.format. The price alerts MiniEventLogger uses StackTraceUtil.stackTraceToString. These helpers probably differ in how they handle causes and truncation, and the duplication has no clear benefit. android.util.Log.getStackTraceString is already available in every one of these Android classes, so I am switching all five call sites to it instead of picking one in-house helper and growing its reach. Each file then needs its old import swapped for android.util.Log.

There is one edge case I need to keep in mind. Log.getStackTraceString returns an empty string for a null throwable. It also returns an empty string when an UnknownHostException appears in the cause chain. AdsErrorLogger passes `cause`, which may be nullable, so an empty trace there is acceptable. Separately, ExperimentAllocationUtil now imports HexEncoder from net.brasaro.shell.util.string, a new object that writes two lower-case digits per byte. The old helpers may become unused afterwards, and that still needs a check. A test should pin down that the stack trace property in ErrorEvent's map equals Log.getStackTraceString of the exception. Since this runs under unit tests, it probably needs Robolectric or a mocked Log.